The anndle-availability query looks up existing narrs through a helper class that sets it apart from the sibling query handlers. Those handlers look up narrs by text and be-value through one shared query utility. This handler should use that same utility, so the lookup logic lives in one place and stays consistent.

Today GetSubAnndle accepts only NID_ANNDLE as the parent class. It calls HypergraphLookups.getNarrByTextAndBe with the class nid, the value and NeuronUtils.NID_ANNE as the be-value. A non-null result produces the "already taken" reply with AE_HTTP.ALREADY_TAKEN. The other query handlers already use NarrQueries: GetGlobal for the same kind of text-and-be lookup, and GetByAltBeTextAndBe, which is being moved onto it, for a reln-to-and-be lookup. Leaving this file on HypergraphLookups would keep a second entry point alive.

The fix is to swap the import and the one call site to NarrQueries.getNarrByTextAndBe, keeping the same arguments. NidUtils and NeuronUtils stay as they are here. The siblings now use AnneConstants for NID_ANNE, but that is a separate step and is out of scope for this file. Before the swap, I still need to confirm that NarrQueries.getNarrByTextAndBe takes the same signature and returns null when nothing matches. A test should pin down that a taken anndle still returns ALREADY_TAKEN with the same message, and that a free one still takes the other branch.